The plan deployment tests cover too little in two places. A CIFS plan without a proxy is checked against only one share, and nothing checks that the refused task lets the plan be deployed again later. A plan whose delete fails is not checked for a wrongly written "deleted" log entry. Both behaviours should be pinned so that regressions are caught.

Today cifsPlanWithoutProxyIsRefusedAndNotDeployed deploys plan 103 to a single share. It asserts deploy status "4", asserts that no policy is in the agent store, and asserts that the warning/error table holds "Invalid vSphere proxy info". With one node the test cannot show that every node of a refused plan is marked failed. It also says nothing about what happens after the refusal. If the refused task kept holding its per-plan key, a later run of the same plan would be skipped without a word. So I add a second share, share6, and assert status "4" for both. Then I set DEPLOYSTATUS back to 1 in as_edge_policy_hostPolicyMap for policy 103, call runNow(103) and check that share goes to "4" again. That proves the plan was processed a second time and not dropped.

In the delete-failure test for plan 111, the status already awaits DeleteFailed and the RPS server still holds rps-plan-1. I add a check that as_edge_log has zero messages matching plan111 and "deleted". A failed delete must not log success. The match is a LIKE pattern, which is loose but enough to catch a misleading message. No production code changes with this.